The thumbnail and drawable loading tasks and the list adapter pass raw magic numbers and strings to Android APIs: 0 and 8 for visibility, 16 for an API level, "layout_inflater" for a system service. Readers have to memorise these values, and the code is easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In ThumbnailLoadTask's completion path, the code checks that the holder's position still matches the task's position. It then calls setVisibility(8) on the progress spinner. It calls setVisibility(0) or setVisibility(8) on the image, depending on whether url is null or empty. Those literals are the values of View.GONE and View.VISIBLE, so I switch to the constants and import android.view.View. Behaviour stays identical: the recycled-row guard, the null/empty URL check and the bitmap assignment are untouched.

The same cleanup applies where the literals appear elsewhere. DrawableLoadTask uses setVisibility(0), and its SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN. RssListAdapter uses setVisibility(8) and getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably still need a look for similar literals. Each constant resolves to the same value, so nothing new needs testing. Existing checks should confirm that the spinner hides, and that the image is shown for a non-empty URL and hidden otherwise.